Callers reach the shared image loader in several inconsistent ways. Some use `imageLoader()`, some `instance()`, some `Companion.getInstance()`, some an unclear `a.b()`. Click analytics are reported through an opaque `SensorsDataAutoTrackHelper.G(v)`. The talked-student list adapter uses the old forms in its avatar loading and click handlers. It should call the image loader through the single `getImageLoader()` accessor and report clicks through `trackViewOnClick`. That keeps the code readable and consistent with the rest of the project, and it keeps it compiling against the renamed helpers.

In this adapter, the bound-user branch loads the avatar with `ImageLoadUtil.imageLoader().displayCircleImage(...)`. The null-user fallback in the `?: run` block calls `displayLocalImage(R.mipmap.a, ...)` on the same accessor. Three click listeners end by calling `SensorsDataAutoTrackHelper.G(v)`: the adjust-level one that opens `adjustLevelUrl`, a second listener, and the shared id-dispatching listener. The other adapters and views moving alongside this one all switch to `getImageLoader()` and `trackViewOnClick`. That suggests the helper APIs now expose those names, and the old calls here probably no longer resolve. I could add aliases with the old names on the helpers instead. That would leave the cryptic `G` and the several loader spellings in place, which is the inconsistency I'm trying to remove, so I rename at the call sites.

This is a pure rename, so behaviour must stay identical. The `let` still ends in `Unit`, so the elvis fallback runs only for a null `userInfo`. Tracking stays the last statement in each listener, and the shared listener still tracks after its `when`, including for ids it ignores. The default avatar stays `R.mipmap.a` in both branches. I still need to confirm `getImageLoader()` is callable statically from Kotlin here, as it is in the chat picture view. A quick check should bind a row with a user and one without, confirm the avatar and placeholder load, and confirm each click still fires a tracking event.